The instrumented-style Robolectric tests lean on several overlapping helper classes: `Host` starts the servers and services, an `Accounts` helper in the login package makes phones and accounts and waits for started activities, another `Accounts` in the root package logs in and registers users, and `StandIn` already idles the looper. Each test mixes two or three of them, and the same job (running the main looper) goes by different names. I want every test, including the server-address test, to use the one shared `StandIn` helper, with the same behaviour and assertions as now, so there is a single place to maintain.

Today the server-address test gets its backend from `Host.servers()` in `setUp` and starts a second `BackendServer(0, -1)`. In the test body it calls `Accounts.newPhone()` and `Accounts.create(phone, "abc123")`, prepares services with `Host.services()`, waits for launched screens with `Accounts.nextStarted(1000)` and `Accounts.nextStarted(20000)`, and lets the looper run with `Accounts.run(100)` after each save click. The `Accounts` it imports is the one in `login.activity`. Other tests reach for a different `Accounts` in the root package and for `StandIn.idle`. So one concept is spread over three classes, and `Accounts.run` and `StandIn.idle` do the same thing under two names.

I'll route all of these calls through `StandIn`: `servers()`, `services()`, `newPhone()`, `create()`, `nextStarted()`, and `idle()` in place of `run()`. I'm folding them into `StandIn` rather than keeping `Host` and `Accounts` as thin forwarding wrappers. Wrappers would keep the duplicate vocabulary alive, and tests would go on importing several helpers for one job. The same sweep covers the registration test, the login test and the group-chat settings test. The group-chat test also drops its private `open` and its own polling loop in favour of shared ones. Whether `Host` and both `Accounts` classes can then be deleted still needs a look across the remaining tests.

Behaviour has to carry over exactly. `idle(100)` must drain the main looper just as `run(100)` did, because the screens take the next click only after a looper pass. Otherwise the toast checks after each `btn_save` click, "请确认所有信息都都已经填写" and then "保存成功", would read a stale toast. `nextStarted` must keep its timeout semantics: 1000 ms to catch `SetServerIPActivity` after typing "**netaddr", and 20000 ms to catch `HomeFragmentActivity` after the real login. When I swap the `Accounts` import line, the file will import `StandIn` twice. Java accepts a repeated single-type import of the same class, so it compiles, but it is worth tidying.

The test itself pins down the outcome, and its assertions stay as they are. A blank save leaves `AppPreferences.getSerport()` equal to the first backend's port. A filled save finishes the activity. The next login then lands on `HomeFragmentActivity`, and `status(second)` contains " 1 users", which proves the saved address, not the original backend, took the request. If these pass unchanged after the switch, the consolidation has not altered what the helpers do.